The next-shipment view model no longer builds. Several shared helpers it relies on now go by different names: the field focus state type, the background launch helper and the event-posting helper. The shipment coordinator now exposes the cart id as a property instead of a getter. I want the view model compiling again against the current APIs. The promo-code and gift-card add and remove flows must keep sending the same cart id and refreshing totals and boxes afterwards, with no change in behaviour.

NextShipmentViewModel imports FocusState2, launchInBackground and postEvent from the shared package, and it calls nextShipmentUseCase.getCartId() in four places. Those four calls are addPromoCode, addGiftCard, removePromoCode and removeGiftCard, and each passes the id as offerId with updateTotalsAndBoxes() as the success action. The shared helpers appear to be named FieldFocusState, scopedLaunch and fire now. AutoshipCoordinator2 appears to expose cartId as a Kotlin property. That means the imports and the getter calls no longer resolve.

I could rename every use of FocusState2, launchInBackground and postEvent throughout the body, but that spreads a mechanical change across the whole class and makes it harder to review. Aliased imports, such as importing FieldFocusState as FocusState2, keep the body untouched. This is the same approach the autoship container fragment uses for AutoshipStatus. The file already aliases CartStateHolder as GiftCardPromoViewModel and isNotNullOrEmpty as hasElements, so the style fits. The cart id is different. A property cannot be aliased on the call side, so those four call sites have to switch to nextShipmentUseCase.cartId. This is only safe if the property returns the same value the getter did, which I still need to confirm in the coordinator.

I still need to check that scopedLaunch and fire take the same parameters as the old helpers, because an alias hides any change in signature. A test should pin down that each promo and gift-card action passes the coordinator's cart id as offerId. It should also check that a successful call triggers updateTotalsAndBoxes, so that the rename cannot quietly change which id reaches the use case.